The experts' recommended-video page has several problems. Watching a video never reports a play record, so viewing history and stats miss these views. The one-key find-house button sometimes sends the wrong pre-filled message, because it chooses between the help-al and help-rec texts differently from how the card itself is displayed. Tapping the expand toggle on the ask-agent questions section flips it the wrong way. The questions list is also not filled with the current item's questions. All four should behave correctly.

In the player's onProgressChangeListener, the code only handles the ask-cover logic. I want a play record reported once the position reaches 3000, which is probably three seconds. I'll guard it with a per-fragment uploaded flag so it fires only once, and pass "1" and the adapter item at viewPager.currentItem to uploadPlayRecord. I still need to check where that flag is reset on page change. If it isn't reset there, later videos won't be reported. A test should check for exactly one upload per video after the threshold and none before it.

For tvOneKeyFindHouseButton, the click handler currently picks code "237" with helpAl whenever houseInfo.houseId is empty. The binding apparently shows the help-al variant only when houseId is empty and rec1v1.showCard is also non-empty. So the click has to use the same combined condition, or users get help-al text under a help-rec card. Because the condition is duplicated, it could drift again. Pulling it into one shared check would help, but keeping the fix local is enough for now.

In the questions toggle, expandStates already stores !isExpand, but updateExpandState also receives !isExpand. Its parameter evidently doesn't mean "new state", since the toggle is visibly inverted. Passing isExpand lines the view up with the stored state. It's worth confirming what updateExpandState does with that argument. The rvQuestions adapter is never given the item's questions, so I'll call setNewData(questions) on the AskAgentAdapter on every bind, which also replaces stale data from recycled holders.